The app's Java sources call null checks and helpers through a project-local `checks.Checks` class. Some classes also use `callbacks.ClickAction` and `strings.TextCharsets`. These duplicate what the Kotlin standard library already provides at runtime. We want every call site to use the Kotlin runtime equivalents, so there is one set of helpers and the local copies can eventually be deleted. Behaviour, including the failure messages for null or uninitialized values, should stay the same.

In this recording task, the code calls `Checks.throwUninitialized("hint")` when `recordActivity.hint` is null, followed by `throw null`. It calls `Checks.checkExpression` on the list that `getRunningServices(50)` returns. It calls `Checks.areEqual` when comparing package names to decide whether one of this app's services is in the foreground. Each of these maps directly onto `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. I am doing a straight one-for-one swap of calls and leaving all surrounding logic alone. That covers the empty-list early schedule, the foreground-service early return that keeps `updateUrl` set, and the Chinese hint text. Wrapping or re-adding helpers would keep two parallel APIs alive. A local `Objects.equals` is an alternative, but it would diverge from the rest of the codebase.

The same swap happens across the other classes. `checkParameter` becomes `checkNotNullParameter`. `ClickAction.call()` becomes `Function0.invoke()`, so any `target` passed to `RecordClickListener` must now implement `Function0`. Those construction sites still need a look. `TextCharsets.DEFAULT` becomes `Charsets.UTF_8`, which only holds if DEFAULT was UTF-8; I need to confirm that. The Kotlin stdlib also has to be on the runtime classpath. A test should pin down that a null `hint` still throws with the property name "hint", and that a foreground service in the app's own package still makes the run return early.